The change-email use case does not compile against the current shared interfaces. It imports ProcessResult from the wrong package. It overrides a use-case method that no longer exists, calls a gateway method that is gone, and uses Rx and result members under names that do not resolve. Bring it back into line so the email-change flow builds and behaves as before.

Right now ChangeEmailUseCase.Impl imports result.ProcessResult and overrides buildUseCase. It calls repository.changeMail with the account id, the process built by ProcessMapper.createProcess, and true. It then chains an unclear operator Q, checks isInError, and returns Completable.h(). None of these names match what the rest of the code now uses. ProcessResult lives in app.process.result and exposes inError. UseCase implementations override execute, as the other use cases in this batch do. The Rx calls elsewhere are being moved to their real names. So I switch the import and rename the override to execute. The gateway call becomes createProcessWithRefresh with the same three arguments. I use flatMapCompletable to map each result through requireSuccess, which tests inError and ends with Completable.complete().

The behaviour should stay the same. An errored result throws Exception(errorCode), and that surfaces as an error on the Completable. A successful result completes. The presenter already calls useCases.changeMail.execute(input), so it needs execute to exist. I still need to confirm that createProcessWithRefresh on ProcessGateway accepts this argument order. A test should check that an errored ProcessResult fails with its errorCode and that a successful one completes.